The fragment code has needless clutter: temporary variables that only hold a field or a cast result before it is used, and casts that add nothing. This makes the code harder to read. Tidy it up so it reads cleanly without changing any behaviour.

In the switch on type that sizes the banners, case 0 copies firstConvenientBanner into a local mBanner only to call getLayoutParams on it once. I can call it on the field directly. The next case narrows adParams to LinearLayout.LayoutParams before passing it to ad3Banner.setLayoutParams. That cast looks unnecessary, because getLayoutParams already returns a ViewGroup.LayoutParams and setLayoutParams takes one. Dropping it also removes a ClassCastException risk if the banner's parent ever stops being a LinearLayout. I'll leave the height and width assignments and the behaviour of each case as they are.

Related files have the same pattern. Examples are jsonOld in FilterFragment and the message and cart locals in CartFragment's onNext handlers, plus String.valueOf on a string there. I'm tidying those in the same pass. No test should see a difference, apart from checking that both banner cases still size to the screen width.